In the in-city sight list, checking a shop's select box should let the user pick one of the trip's days and put that shop into it, just as sights can be placed. Today that path does not reliably end with the shop in the chosen day, and nothing tests it. The wanted result: after checking a shop and tapping a day, that day's plan contains the shop. Without this, users cannot plan shopping stops from the list.

The list test already covers marking the days, taking a sight out, filtering by type and mode, and a shop's row opening its detail, but never adds a shop to a day. The other fixes in this work point the restaurant check listener at the right checkbox id and put the adapter's groups in the order getGroupIndexForMode expects. Both mixed up which category a checked item belonged to, so a checked place could end up in the wrong list or be ignored. I want a test that fails if that happens again. I will add it to the existing scenario instead of writing a new test, because the list activity and its filter state are already set up there. I will also rename the test to say it adds a shop.

The new step comes right after the day checkbox and popup filter leave one selected POI. It lays out the rows again, since Robolectric does not lay out RecyclerView children on its own. It then checks the select box in the "Galeries Lafayette" row. Picking the day is asynchronous, so I wait until the day-picking dialog fragment turns up in the support fragment manager. I find its rv_add_to_days list, lay it out, and click the first child. Last, I wait for dayOneHolds to report the shop in day one. This needs the support DialogFragment import. The test has to pin down that the shop really lands in the first day, not only that the dialog opens.